Several live-room files still import NoticeTextUtils from com.bilibili.norraria.videoliveplayer.ui.utils. The class is expected to live under com.bilibili.bililive.videoliveplayer.ui.utils, so these references need to resolve to the bililive package for the module to build.

This file imports NoticeTextUtils from the norraria ui.utils package. Its other imports, such as LiveRoomDialogFragment, LiveRoomCardViewModel, getAchievementLevel and GuardSkinBitmaps, come from norraria paths and already sit beside non-norraria ones like the bilibili lib image classes. The utility is being consolidated under com.bilibili.bililive.videoliveplayer.ui.utils, and many sibling files are moving to that path together. The old path is probably no longer valid, so this import would fail to compile.

The fix is to point the import at the bililive package. No call sites need to change, because the class name and package suffix stay the same. I am not adding an alias or a forwarding class in the old package, since that would keep two homes for one utility. The norraria imports of LiveRoomCardViewModel and the roomv3 base classes stay as they are. Some sibling files move their own user and notice view models to bililive, but this file's card view model still needs a check before I move it. A clean compile of the module is the real test. I still need to search for any leftover norraria NoticeTextUtils references.